The simulation code hardcodes decimal scales as bare numbers wherever it rounds money or divides rates: 2 for money amounts and 10 for intermediate rate and percent divisions. These should come from one central definition. That keeps precision consistent across services and makes it easy to change or audit.

In TaxService the BVG employee-share rate is halved with a divide by TWO at a literal scale of 10. The money helper rounds with setScale(2, ...). Only the rounding mode already comes from ScalePolicy.MONEY_ROUNDING. The same literals 2 and 10 recur in WithdrawalStrategyService, MarketEngine, BudgetCalculator, the Monte Carlo accumulator and SimulationRunner. One place could silently drift from the others, and nothing says which scale is the rule.

I'll put two named scales on ScalePolicy next to MONEY_ROUNDING: MONEY_SCALE for the 2 and RATE_SCALE for the 10. I'll use them at every such call site across these services. I'll keep the values at 2 and 10 so results don't change. Raising rate precision at the same time would mix a behaviour change into a refactor. A test should confirm that halving 0.07 still gives 0.035 and that money() still rounds to two decimals. The existing simulation outputs should stay identical. Other files with bare 2 or 10 scales probably still need a look.